The custom views and dialogs reach resources through two import aliases, ViewIds for R.id and StyleableIds for R.styleable. Every file that does this also imports R directly, so the same resource class is spelled two ways side by side, for example ViewIds.checkbox next to R.drawable or R.color. That makes the code harder to read and search, and adds an extra indirection for anyone new to it. All resource references in these files should go through R in one consistent form. Behaviour must stay exactly the same.

Today CollageTileCheckbox imports photo.and.video.collage.R.id as ViewIds and photo.and.video.collage.R.styleable as StyleableIds, and it also imports photo.and.video.collage.R. The view ids title, subtitle and checkbox are looked up through ViewIds. The styleable array CollageTileCheckbox and its indices for tileTitle, tileSubtitle, android_checked and android_enabled are read through StyleableIds. The aliases are plain renames of nested classes of the same R, so each ViewIds.x is the same constant as R.id.x. The only problem is readability: one class ends up with two names in one file.

The fix I want is to drop both alias imports and write R.id and R.styleable in full, since R is already imported. I could go the other way and alias the other nested classes too, such as R.drawable and R.color, which CutItemView and AudioTrackView use directly. That would spread the indirection further and make the import blocks longer. Qualifying through R is the usual Android form, and search tools find it easily. Another option is view binding, but that changes how views are obtained and would be a real refactor, not a cleanup. So in every affected file I replace ViewIds with R.id and StyleableIds with R.styleable, and change nothing else.

In this class the replacements land in the attribute-reading block in the constructor path, in attachListeners and detachListeners, in updateSelectionState, and in setChecked, isChecked and toggle. The TypedArray handling stays the same. It still recycles in finally, still defaults checked to false and enabled to true, and still leaves the layout's text alone when the title or subtitle attribute is absent. The selection logic also stays the same: the title is selected when checked and the subtitle when unchecked.

Other files use the same aliases and need the same treatment. AudioTrackView uses both, covering the styleable attributes and the cover, ripple, line and wave ids. CutItemView uses both, and its delete icon lookup stays a safe call. WarningDialog and SpeedTutorialDialog use only ViewIds. After the edit I need to search the whole project for any leftover "as ViewIds" or "as StyleableIds" imports, and for bare uses of those names. Removing an import while a use remains would break compilation, so the compiler catches any slip. I also need to make sure each file still has the plain R import. The ones I am touching already do, but any other file that used only the alias would need R imported.

One subtle point is whether the file is in a package where an unqualified R would resolve to something else. Here the import of photo.and.video.collage.R is explicit, so R.id.title refers to exactly the same constant ViewIds.title did. There is also no local variable or property named R that could shadow it.

Because the values are identical, no new test is needed to pin down new behaviour. A successful build plus the existing UI or instrumentation tests, if any, are enough. If I add a check, it should inflate CollageTileCheckbox with tileTitle, tileSubtitle and android:checked set in XML. It should then assert that the title and subtitle text are applied and that the checkbox state matches. It should also assert that toggling flips which of title and subtitle is selected, confirming that the ids still resolve to the right views.